The test class comments point to job numbers from a plan, such as "Jobs 3, 4, 5, 6, 12 and 13" and "job 12". A reader has to look those numbers up to learn what the tests cover. The comments should name the features tested, so they make sense without the plan.

The class Javadoc of PlayJobsTest says it covers "Jobs 3, 4, 5, 6, 12 and 13". In puzzleTurnsWinsLosesAndResultsLeadOn, the comment on the "never" preference says it suppresses the rating request "(job 12)". Those numbers only mean something next to the planning list. If the list is renumbered or dropped, the comments silently point at the wrong thing. The sibling test classes have the same habit: one names "Jobs 7 (online battle) and 9 (Play Games page)", another "PLAN §1: 1, 2, 8, 10, 11, 12, 14". I will rewrite all of them together so they stay consistent.

For this class I list what the tests exercise: classic packs, puzzles, the tutorial, the time trail, the rating and like requests, and ads. Each is played through taps and drags. The inline comment keeps its point, that setting "never" stops the rating request on the third result, and only loses the number. Behaviour does not change, so nothing new needs testing. I should still probably grep for any remaining "job N" references elsewhere.